Tidy up the about-window layout code in RecorderAboutWindow. Two spots store a value in a throwaway local only to use it once on the next line. Keep the behaviour identical, but make the code shorter and easier to read for whoever maintains the dialog sizing.

When the dialog width is finalised, the code computes the larger of the first and fifth paragraph widths, each plus 50, into a local called temp. It then takes the max of temp and dlgWidth. The string-width helper does the same kind of thing: it stores fontMetrics.stringWidth(in) in strWidth and returns it. Neither local adds meaning, and temp is a poor name. I fold both into their use sites: a nested Math.max assigned straight to dlgWidth, and a direct return of the stringWidth call.

This is a pure refactor. The argument order, the +50 margins and the font the helper measures with all stay as they are, so the centred paragraphs placed afterwards get the same dlgWidth. Nothing else needs to change. A test would only need to confirm that the computed dialog width is the same before and after. One case is a wide bottom paragraph that dominates the columns, as in the 650 versus 620 example the comment already gives. Another is a case where the columns win.